The database helper leaks cursors. Almost every query method opens a cursor with rawQuery, copies rows into a list or model object and returns it without closing the cursor. Over time this triggers "cursor not closed" warnings and can exhaust database resources. Looking up a farmer group name for an id that has no matching row crashes instead of returning nothing. Updating an article also matches the wrong column and id, so edits never reach the intended row. All query paths should release their cursors, a missing group name should come back as null, and article updates should target the right article.

Nearly every read method in DatabaseHelper follows the same shape. It builds a select string, calls db.rawQuery, walks the cursor with a moveToFirst / do / while moveToNext loop into a list, and returns the list. None of them ever calls close on the cursor. The single-object getters, such as the crop lookup and the article lookup, do the same: they read columns and return the object with the cursor still open. Android reclaims these eventually through finalization, but it logs leaks and holds window memory in the meantime. On a helper this heavily used, that adds up.

The simplest fix that fits the existing style is to close each cursor right before the return, after the loop or after the last column read. I considered try/finally or try-with-resources. They would be more robust against exceptions thrown mid-read, but they would mean rewriting every method's body and reindenting dozens of blocks. The reads here are plain getString and getInt calls on known columns, so a trailing c.close() removes the routine leak with minimal churn. I'm deliberately leaving the structure otherwise untouched.

getCpgName needs more than a close. Today it checks whether c is null, which rawQuery never returns. It then ignores the boolean from moveToFirst and reads KEY_CPG_NAME unconditionally. With no matching row, that read fails on an empty cursor. I'll initialise the name to null, read it only when moveToFirst returns true, close the cursor, and return the result. The comment above the method currently says a matching row is expected. I'll update it to say the method returns null when nothing matches, and keep the note that SQLite picks which row comes first when ids repeat. Callers that concatenate or display the name will probably need a look to see whether they handle null.

The crop and article getters still read right after moveToFirst without checking it. I'm adding only the close there. Changing their missing-row behaviour would be a separate decision about what callers expect, so it doesn't belong in this change.

While in the article code I noticed that updateArticle builds its WHERE clause from KEY_TRANS_ID and article.getTrans_id(). Both are transaction concepts, so the update matches rows by a column that doesn't identify articles and silently updates nothing or the wrong row. The correct key is KEY_ARTICLE_ID with article.getArticleId(). The ContentValues assembly stays as it is.

Tests should check a few things. getCpgName should return null for an unknown id and the stored name for a known one. updateArticle should change exactly the article whose id is passed and report one affected row. The list getters should return the same contents as before. StrictMode's leaked-closable detection would confirm that no cursor from these methods is reported as leaked.